The track-info flow in the audio activity hands its callbacks and posted runnables to classes with numbered, dollar-sign names. From those names no one can tell which one handles a Shoutcast download, a finished lookup, a failed lookup or a missing track. Each helper should have a name that says its role, with no change to what the user sees, so the flow is easier to follow and maintain.

Right now the dialog-3 branch builds `Audio621949$16` as the callback for `ShoutcastInfoTask` and `Audio621949$17` for the asset and other lookups. It posts `Audio621949$18` when a lookup cannot start, and `Audio621949$19` when dialog 3 opens with no pending track. The names say nothing, and a `$` in a hand-written class name is easy to confuse with nested-class naming. I'm giving each one a package-private top-level class whose name states its job: a download listener, a loaded listener, a fallback runnable and an error runnable. Moving them into the activity as anonymous classes or lambdas would also work. Keeping them as separate small classes avoids reshaping the activity, and they can still reach `currentTask`, `pendingTrack` and the `trackInfo*` fields directly.

Behaviour must not change. The loaded listener still blanks artist, album and year when the result is null. The fallback still clears stale fields. The error runnable still removes dialog 3 before showing the toast. The old classes probably need deleting, and any other references to them need a look. The nearby comment that mentions NoTrackRunnable should probably be brought in line with the new name. Tests should check each path: the Shoutcast path reaches `showTrackInfo`, both the null and non-null lookup results show dialog 2 with the right fields, and the no-track path shows the error toast.